On the customer statement screen, the date range a user picks is not always the range that gets shown or used. For anyone whose device clock is behind UTC, such as users in the Americas, the range text and the dates sent to fetch the statement come out one day earlier than the days actually picked. Invoices and return orders on the edge days can then be missed or wrongly included. The statement should always show and query exactly the start and end days the user chose, whatever the device's time zone. A test should pin this down.

In FragmentCustomerStatement, the range callback copies startMillis and endMillis into startCalendar and endCalendar. It then formats both with the shared dateFormat, which formats in the device's default zone. The picker's millis probably mark the start of the picked day in UTC, and the calendars seem to carry that UTC zone. In a zone behind UTC, that instant falls on the previous local day. So startDate, endDate, the dateRangeText and whatever populateStatement sends are each a day early.

I'd rather not set timeZone on dateFormat itself, because that object is probably used elsewhere in the fragment and changing it could quietly shift other dates. I also don't want to shift the millis by a zone offset by hand, since that is fragile around daylight-saving changes. Cloning the format and giving the clone startCalendar.timeZone keeps the formatting in the same zone the picked instants are in. The day shown is then the day picked. endCalendar is formatted with the same clone, which I assume shares that zone; I should check that. Zones ahead of UTC were already fine, and with this fix they keep showing the right day.

The existing customer test runs in whatever default zone the machine has, which is why it never caught this. I'll force the default to America/New_York, a zone behind UTC. I'll set it after AppDriver.startMain() and before opening the customer, so everything from opening the customer onward, not only the statement logic, runs under the shifted zone. The test already seeds an invoice dated 2020-01-10 and a return order dated 2020-01-20, and it should assert the range text and which documents appear for the picked days. TimeZone.setDefault is process-wide, so I'll capture the original zone in a field and restore it in an @After method. Otherwise later tests would run in the wrong zone.